Dismissing the sort hint currently makes the reset callback clear the container fragment's sort dialog reference directly. The callback should stop reaching into the fragment's dialog state. The sort dialog must still reopen normally after it has been dismissed.

Right now the callback branches on its action code. Code 0 calls containerFragment.updateVisibility(), which refreshes the sort panel, the hint's button. Every other code means the dialog was dismissed, and that branch sets fragment.sortDialog to null. That ties the callback to a field the fragment should own. The class comment also calls the first path a column-layout refresh, which does not describe what updateVisibility does for the hint.

I'll drop the assignment rather than add a setter or some other way to clear the field. As I understand it, showSortDialog only refuses to build a dialog while the current one is still showing, so a dismissed dialog gets replaced on the next call anyway. I still need to confirm that check in the fragment, and that nothing else treats a non-null sortDialog as meaning "open". Both paths keep returning Unit.INSTANCE. I'll also update the comments to describe the two paths correctly. A test should dismiss the dialog, call showSortDialog again, and check that a new dialog appears. It should also check that code 0 still refreshes visibility.